The navigator slider casts the arrow icon to ImageView every time it changes the arrow image while sliding between the bottom, middle and top positions. The repeated casts clutter the code and hide the fact that the arrow is always an image view. The arrow should be handled as an image view directly, with each slide still showing the same arrow drawable as it does today.

In NavigatorSlider, each swipe branch starts a HeightAnimation lasting 750 ms on the layout. It then swaps the arrow drawable and records the new position in positions[0]. Moving to bottom sets navigator_up, moving to top sets navigator_down, and both moves back to middle set navigator_both. Every one of those four image swaps is written as ((ImageView) arrowIcon).setImageResource. That means arrowIcon is probably declared as a plain View, and each call site has to restate what the field really is. It also means a wrongly typed view would only fail at runtime, the moment the arrow changes.

I'd rather give arrowIcon the ImageView type once, where the field or constructor parameter is declared, than keep a cast at every call or add a helper that does the cast. That way the call sites just use arrowIcon.setImageResource. The declaration lives elsewhere, and whoever builds a NavigatorSlider probably has to pass an ImageView or cast the result of findViewById, so those callers need a look. Drawables, the animation and the position strings stay as they are. A test should check that each slide direction still sets the expected drawable and the expected position value.